When the system recreates the main screen (after a configuration change or process restore), the home dashboard's recommend page stops taking new health readings. Forwarded updates reach a page that is not on screen. After recreation the visible home page should keep showing fresh readings just as it does on first launch.

Today MainActivity always puts a new HomeFragment into mFragmentList at index 0. The bus codes and onPageSelectedEvent forward updates through that list. On recreation the fragment manager has already restored its own HomeFragment, and that restored instance is probably the one the adapter displays. So readings go to a detached instance that nobody sees. I'll take the restored HomeFragment from supportFragmentManager.fragments when there is one, and create a new one only otherwise. That keeps the 0 to 4 index order intact.

The same problem repeats one level down. HomeFragment builds RecommendFragment and PlanFragment fresh, so it needs to look them up in childFragmentManager first. RecommendFragment also takes HomeFragment as a constructor argument, which the system cannot supply when it restores the fragment. It should use parentFragment instead and treat it as nullable, so a late response after detach leaves the red dot alone. The test should recreate the activity and then check that two successive readings both appear.